Loading a preset from an incoming intent no longer fits the equalizer service. The loader still calls service, effect, widget, preference and broadcast members by names that no longer match the service and its helpers, so the preset path is broken. Picking a preset should again apply its band levels, remember it as the current non-custom choice, refresh the widgets and notification, turn the effect on if needed, and tell the UI.

Right now the loader checks that the preset list is loaded and the index is in range, then reads the preset's levels through getLevels(). It sets each band through service.eqAudioEffect and saves with saveCurrentPreset and setEnabledFlag. On Main it calls updateWidgets and refreshWidgets, then calls notifyEffect if isActive() is false, and broadcasts through buildBroadcast. The service now holds its effect as an internal audioEffect with a private setter, so sibling functions in the package can read it. Its widget fields are internal, and the other helpers in this package already use update, refreshNotification and broadcastIntent. So the cause is a rename this file has not followed. The fix is to move this file onto the same names: values, audioEffect, savePresetIndex, setCustom(false), update, refreshNotification, isEnabled as a property, dispatchStateChange and broadcastIntent. Making the old names work again behind aliases would leave two vocabularies in one package.

The behaviour has to stay as it is now. An out-of-range index or a null list is a no-op. Each band i gets levels[i], both narrowed to Short. Only the widget refresh runs on Main. The state change fires only when the effect is not yet enabled. The update-UI broadcast keeps its exact action string. I probably still need to check that every other caller of the old preference names is updated too.

A test should pin down these points. A valid index sets every band and saves that index. It marks the preset non-custom and sends the broadcast. Indexes -1 and size do nothing at all. dispatchStateChange(true, -1) is called only while isEnabled is false.